SceneActionTest inserts abilities 8201, 8202 and 8203 into BP_ABILITY and never removes them. Other test classes that count every ability then see extra rows and can fail depending on run order. The test should leave no extra abilities behind once it finishes.

The class's @BeforeClass setup uses WebTestSupport.sql to seed a scenario, abilities 8201–8203, the services those abilities use, and a siteset linked to the scenario. Nothing runs after the class, so those rows stay in the shared test database. Other classes probably assert on the total number of abilities, and that total changes depending on whether SceneActionTest ran first.

I'll add a static @AfterClass method, importing org.junit.AfterClass, that deletes from BP_ABILITY where ABILITY_ID is 8201, 8202 or 8203. This mirrors the class-level setup, so it runs once after all tests in the class. I'm only cleaning up the table the other classes count. The scenario, service-link and siteset rows remain, which is acceptable as long as nothing else counts them, though that still needs a look. I also need to check that no foreign key from BP_ABILITY_USED_SERVICE blocks the delete. A useful check is that the ability counts in other classes come out the same whatever the run order.